The image loader setup in the application class sets the queue processing order with the bare number 2. It also builds both executors through a helper called x4.a_2.a, whose meaning is unclear. Readers cannot tell what order is chosen or what the helper does. The setup should say plainly that the order is LIFO and should use the library's own executor factory, with no change in behaviour.

Right now ImageLoaderApp assigns configuration.h = 2 and passes a literal 2 as the last argument when it creates configuration.b. Both executors come from x4.a_2.a(3, configuration.f, …). The comment already tells me that the first executor always gets the fixed value and the second gets h. The literal 2 probably stands for LIFO in the library's QueueProcessingType, and x4.a_2.a looks like DefaultConfigurationFactory.createExecutor. I'll check both against the library before I rely on them.

My plan is to use the real names: QueueProcessingType.LIFO for h and for the fixed argument, and DefaultConfigurationFactory.createExecutor for both executors. I'll keep the thread count of 3 and configuration.f exactly as they are, and leave the d and e flag logic alone. The comment should name LIFO instead of 2. There's one wrinkle. h then holds an enum value rather than an int, so the field's declared type and anything else that reads h probably has to change too. I also need to confirm that createExecutor is reachable from this package, and then import it and QueueProcessingType. A test should check that after setup h is LIFO, and that b and c are non-null executors when they were not preset. When b or c was supplied, d or e should be set instead.